When sharing a collection fails, for example because the chosen file can't be copied, the app still launches the share sheet. It then offers a missing or partial file, and the user gets no error. Instead, sharing should stop and tell the user it couldn't share the collection.

In ShareCollectionActivity, the share method creates the target file with openFileOutput(fileToShare, MODE_WORLD_READABLE). It then looks up the path with getFileStreamPath and copies the chosen collection into it. Any exception is only printed, and execution falls through to building the ACTION_SEND intent. A comment even notes that the intent goes out when the copy fails. The result is a share of an empty or truncated file, with nothing on screen to explain it. There is a second problem too: the stream returned by openFileOutput is never closed, so the creation step leaks a handle.

My fix is to close that stream right away, since it only creates the file. In the catch I will show a long Toast saying "Unable to share collection" and return before the intent is built. I'm choosing an early return over wrapping the intent code in a success flag because it's simpler. The stale comment goes too. A test should point the activity at a collection that can't be copied. It should then check that the toast appears and that no ACTION_SEND activity is started.